In the dialog for upgrading another game, the result of the upgrade request is handled on a background thread. The dialog's response handling touches the UI, so it can crash or misbehave. Results should reach the dialog on the main thread so UI updates are reliable.

In GameUpgradeOtherDialog, the gameUpgrade call from GameService subscribes on Schedulers.io() and also observes on Schedulers.io(). After mapping the response to true, it goes into a ProgressSubscriber. A ProgressSubscriber probably shows or dismisses a progress indicator, and the success callback probably updates views or dismisses the dialog. Doing that from an io thread is the cause of the problem. Android requires view work on the main thread.

The fix is to switch observeOn to AndroidSchedulers.mainThread() and add its import. The request itself stays on io. The map to true is trivial, so running it on the main thread is fine. I should still check whether onNext or onError in the subscriber does anything blocking, though that is unlikely. A test should confirm that the success and error callbacks run on the main looper.